The button-label class for the TV settings dialog is hard to read. Its selector field has an odd name that includes dollar signs. The locals in both branches of invoke have names that say nothing: a RowScope called Button and Button2, and integers called iIntValue and iIntValue2. Anyone maintaining the OK and Cancel labels has to work out what each value means before touching the logic. I'd like the field and these locals to have clear, conventional names, with behaviour left exactly as it is: same labels, same skip handling, same null behaviour.

TvSettingsDialogButtonLabel implements Function3, and a byte field chosen in the constructor picks the branch. Case 0 renders the action_ok string. Every other value renders action_cancel. Each branch casts the first argument to RowScope, the second to GapComposer and unboxes the third to an int. It calls getClass() on the scope so that a null receiver fails early. It then asks the composer whether to execute, passing bit 0 of the int and whether bits 0 and 4 are something other than exactly 16. If so it emits Text; if not it calls skipToGroupEnd. The problem is readability only. $r8$classId is an unclear, unconventional field name. Button looks like a type or composable, not a scope. iIntValue hides that the int is the composer's changed-flags argument.

I'll rename the field to classId, which matches the constructor parameter, so the assignment reads naturally. The locals become scope, changed, scope2 and changed2. I'm keeping the two switch branches separate instead of merging them into one body that takes the string resource as a parameter. That would be a real restructuring, and this pass should change names only. The existing comments still hold after the rename, so they stay.

The field is public and final, so any other code that reads $r8$classId directly would break. I still need to check the project for such references before renaming. Behaviour should be identical. The unboxing null check, the scope null check, the (changed & 17) != 16 condition and the else-path skip are all untouched. A test should build instances with byte 0 and byte 1, plus some other non-zero value. It should check that they render OK and Cancel, and that a flags value of 16 takes the skip path while 17 composes.